The Firebase accessors in FireData call single-letter methods such as FirebaseDatabase.b(), a(true), b("release"), FirebaseStorage.g() and f(). Nobody can tell what these do. They should use the SDK's real, readable API names, so the setup of the "release" database root and the storage root can be understood and maintained.

Right now getRefDatabase lazily sets up mDatabase when it is null. It does this through FirebaseDatabase.b(), then a(true), then b("release") to get refDatabase. The catch block for DatabaseException repeats the same three calls when mDatabase is still null. getRefStorage calls FirebaseStorage.g() and then f(). These names are unclear, and they probably won't resolve against the named SDK methods that the rest of the code base is moving to. The matching calls in other classes are switching to push(), getKey(), child() and addListenerForSingleValueEvent.

I'll map each call one for one: getInstance(), setPersistenceEnabled(true), getReference("release"), and getReference() for the storage root. The lazy init and the duplicated catch path stay as they are. I'm not restructuring anything, because this is purely a renaming pass. One edge case stays as it is. setPersistenceEnabled throws if it is called after the database is already in use, and the catch path then skips its calls because mDatabase is already set. A test should pin that getRefDatabase returns the "release" child and getRefStorage returns the storage root.